The save-feedback helpers on NoteDuanShiFragment have misleading names. One that only hides the loading view claims to refresh notes, and the tip-showing ones claim to set text or update the note view. Callers read wrongly, so the names should say what each one does.

Today `callRefreshNotes` only sets the `loadingView` visibility to GONE. `callSetViewText` forwards to `showTipAlt`, and `callUpdateNoteView` forwards to `showSuccessTip`. In `handleSaveResponse` the comment even says notes are refreshed on every response, but nothing is reloaded. The code hides the loading indicator and then shows a success tip for code 200, or a failure tip otherwise. I'm renaming the three to `hideLoadingTip`, `callShowFailTip` and `callShowSuccessTip` and correcting the comment. Behaviour stays identical: same bodies, same `btn_save` target, same messages.

The other choice is to keep the old names and add doc comments, but the misleading call sites would still read wrong. The fragment helpers, `NoteSaveErrorConsumer` and `SaveNoteClickListener` (its "暂无修改，无需保存" tip) need updating too, along with the stale error-consumer doc. Other callers probably exist and still need a search. A test should check that the loading view is hidden on any response, and that code 200 shows "保存成功" while a null or empty msg yields "保存失败！".